The live-play observer callbacks carry no data. onEnterRoom, onLiveHttpResult, onLiveResult, onLiveState, onLiveType, onRoomParsed, onSeekTo, onSetBounds and onSetVolume take no arguments today. Listeners therefore learn that something happened but not the room, the result, the state, the seek position, the bounds or the volume. The live-play observer should hand these values to its listeners so that subscribers can act on them.

LivePlayObserver extends PlayerObserver, and every method on it is an empty default with no parameters. A subscriber to OBSERVER_LIVEPLAY can tell that a room was entered or a seek happened, but it never receives the success flag, the kuId and quantity, the parsed RoomJsonParser, the HttpResultData, the result string, the state and message, the type, the time, the x/y/w/h bounds or the float volume. I am giving each of those nine callbacks the parameters it needs. I am keeping them as empty defaults so implementers still override only what they care about. onDestroy, onPaused, onPrepared and onStop stay parameterless. The same treatment is going into the live-record, audio, config, lyric, JavaScript and user-pic observers.

Changing a signature does not break an override at compile time unless it carries @Override. An old no-argument method in an implementer would quietly stop being called. Every LivePlayObserver implementer therefore probably needs a look, so that its overrides match the new parameter lists. Every dispatch site that fires these events also has to pass the values. A test should register a listener, fire each event, and check that the exact arguments arrive, for example that the values given to onSetBounds and onSetVolume reach the listener unchanged.